The Canvas and drawBehind lambdas in ChartDrawLambda spell out kotlin.jvm.internal.Intrinsics in full each time they check their draw scope argument. The same long form appears in many sibling drawing classes, such as the border, waveform, label and glyph drawers. It makes the opening lines of each branch noisy and harder to scan next to the drawing logic. The class should read like ordinary Java, with Intrinsics used by its simple name. The goal is a tidier, more consistent codebase with no change in behaviour.

Right now each branch of ChartDrawLambda's invoke casts its source, casts obj to DrawScope, and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a receiver name. That is "$this$Canvas" for the swatch, panel and bar-list branches and "$this$drawBehind" for the glow branch. The file imports java.util.List and various runtime types, but not Intrinsics, so every call carries the full package path. Nothing about this is broken. It is purely a readability and consistency issue, and the same pattern repeats across the other Function1 drawing classes.

I'll add a single import of kotlin.jvm.internal.Intrinsics beside the existing java.util.List import. Then I'll shorten the four checkNotNullParameter calls to Intrinsics.checkNotNullParameter. The alternative would be a static import of checkNotNullParameter itself. BorderDrawer also uses Intrinsics.areEqual and CollectionsKt.toFloatArray, and keeping the class prefix makes the call site clearly a Kotlin intrinsic rather than a local helper, so a plain type import is the better fit. The message strings must stay exactly as they are, because they name the lambda receiver in any null-parameter exception. The surrounding drawing math stays untouched: cell sizing from width over 4, the "horizontal" direction check, the 48 placeholder bars, and the intensity clamp at zero.

Before importing, I need to check that no other type named Intrinsics is already imported or declared in this file or its package, since that would make the simple name ambiguous. The same applies to each sibling file I touch in the same sweep. BorderDrawer also needs a CollectionsKt import for toFloatArray. No test should need to change, because behaviour is identical. A sanity check is that the module still compiles, and that passing null into each branch still throws with the same receiver name in its message.